Several activities still use bare magic numbers where Android provides named constants. Examples are the mode argument passed to getSharedPreferences("settings", ...) and the result-code comparison in onActivityResult, which only explains its -1 in a comment. The code should say what it means so readers don't have to remember framework values. Behaviour must not change.

In this activity, the master level is read from the "settings" preferences with mode 0. Later, onActivityResult compares resultCode against -1, and a comment explains that -1 means RESULT_OK. Both values are correct, but both are opaque. The comment exists only because the literal doesn't explain itself. Activity inherits MODE_PRIVATE (value 0) and RESULT_OK (value -1) from Context and Activity, so I can use those names directly. That reads clearly, makes the comment unnecessary, and produces identical bytecode-level behaviour.

The same "settings" access with mode 0 appears in FirstActivity and UnitDetail, so I'll apply the same substitution there for consistency. ItemInflaterListAdapter has a similar literal, 0xFFFFFFFF, which becomes Color.WHITE and needs an import. The requestCode == 2 check stays as it is. It is an app-defined code, not a framework constant.

No new test is really needed. A sanity check would confirm that the level still loads with a default of 0 and that a successful result with request code 2 still goes through the same branch.